In the hot product grid, recycled rows show stale content. The "add product" tile at position 0 can still show an old product's text and image over it. A product with no big picture can show the previous item's image. Each tile should show only its own content.

Right now getView in HotProductListAdapter reuses convertView through the holder. For position 0 it makes ll_add_product visible but never touches ll_grid_content. If the view was last used for a product, that product's content stays visible under the add tile. For other positions, the code only loads img_big_url when picBig is non-null, context is non-null and we're on the main thread. When picBig is null, the ImageView keeps whatever bitmap Glide last put there. An earlier request may even still be pending and land late.

The fix is to hide ll_grid_content on the add tile. I use INVISIBLE rather than GONE so the tile keeps its size. In the no-picture branch, I cancel any pending request with Glide.clear, under the same context and main-thread guard, then null the drawable. Nulling it unconditionally covers the case where Glide can't be called.

I still need to check that the product branch sets ll_grid_content back to VISIBLE, and ll_add_product back to hidden, or a product reusing the add tile's view will break. A test should scroll so views get recycled, then check that position 0 has no product content and that image-less products show a blank image.